The order detail screen for a driving order keeps its menu grid hidden. The driver has no entry there to cancel, report an abnormality, file a complaint or reach customer service. The order data the server already sends should carry that per-order menu, so the detail screen can show it.

Today DjOrderBean holds the order's places, orderType and contactPersonType, but it has no field for the detail menu the backend returns. Gson-style parsing therefore drops the menu, and DjOrderDetailActivity cannot fill recyclerViewMenu. The screen is getting a DjMenuBeanAdapter with a four-column grid. Its entries probably need to come from the order itself, not from a hard-coded list, because the options likely depend on the order's state. So I give the bean a List<DjMenuBean> menuList with a getter. I add no setter, which fits the bean's other fields. DjOrderBean is Serializable, so DjMenuBean must implement Serializable too, or passing the order through an Intent fails.

The list can be null when the server omits it. The activity should treat null and empty the same way and keep the grid hidden. A test should parse an order JSON with and without the menu array and check the codes. It should also serialise a DjOrderBean that has a menu list without error.